In the doctor search screen, the person details dialog shows address line 2 and address line 3 in swapped fields. Also, in the results list, rows sometimes lose their speciality or beat text even though the doctor has one. Every row should show exactly the data belonging to that doctor.

Two separate bugs. The details dialog sets the person_address_line3 view from getAddressLine2() and the person_address_line2 view from getAddressLine3(), so the two lines appear in the wrong places. The fix is to point each view ID at its matching getter. The address_line1 binding and the other fields are already correct.

The second bug is in the list adapter's getView. When getSpeciality() has no length, or getBeat() is null, it sets the speciality or beat view to GONE. It never sets either view back to VISIBLE. Because the list probably recycles row views, a row that was hidden once stays hidden when it is reused for a doctor who does have a speciality or beat. I am adding else branches that set View.VISIBLE, so the visibility is set on every bind and does not depend on what the view showed before. A test should scroll or refilter so that one view is bound first to a doctor without a speciality or beat, then to one with them, and check that both fields become visible again. It should also check that address line 2 and line 3 land in their matching fields.